The Me tab test that signs a user in refreshes the screen by pausing and resuming the host activity. No user does this. A user taps the header, goes through the login screen, and comes back with a result. Meanwhile the login screen's test builds a whole Me tab just to check the round trip. The tab-refresh check belongs in the Me tab test, and it should follow the real path: tapping the header opens login, and returning from it with success shows the user card, the latest records and the offer to buy.

Right now meTabSignedOutThenSignedIn opens the fragment signed out and checks the activities list. It then calls MeTests.signIn with the first user from the test server and forces a refresh with host.pause().resume(). That proves the fragment redraws on resume, but not that it reacts to coming back from login. The login screen's test covers that instead: it hosts a MeFragment, taps rlInfoView, and feeds the result back to the host. Both checks end up in the wrong test.

In the Me tab test I tap rlInfoView. I read the next activity started for result from the Robolectric shadow of the host and assert that its component is LoginActivity. Then I sign the user in through MeTests.signIn, which stands in for whatever LoginActivity would store. Last, I deliver RESULT_OK for that same intent with receiveResult. The existing wait stays as it is: records has an adapter with two items and txtMemberPurchase is visible. It now depends on the result handler, probably onActivityResult in the fragment or its host, triggering the reload instead of onResume. I still need to confirm the fragment really receives the forwarded result under a plain FragmentActivity host.

The login test then starts LoginActivity on its own. After the login request it asserts the stored nickname and ticket, and after the account screen returns it checks that login is finishing with RESULT_OK. Its FragmentActivity and MeFragment imports go away, and the Me tab test gains imports for Activity, Intent, shadowOf and LoginActivity.